The piano score model's field names are inconsistent with the rest of the codebase and with each other. A measure says durationBeats, beatsPerMeasure and beatUnit. The score says divisions and tempos. A note says alteration. These MusicXML-flavoured names are confusing to work with. The score data classes should use clearer names (beats, numerator, denominator, ticksPerQuarter, tempoChanges, accidental), and every builder that constructs or copies them should follow.

PianoScoreBuilder builds each PianoScoreMeasure from a time-signature window. It passes the window's numerator and denominator under beatsPerMeasure and beatUnit, and the span endBeat minus startBeat under durationBeats. The score then gets ticksPerQuarter as divisions and the tempo list as tempos. The note copies are made through alteration, whether clearing every note's sign or setting one a note needs. This happens both when accidentals are reset on a key change and inside applyAccidentals. The data classes are being renamed to numerator, denominator, beats, ticksPerQuarter, tempoChanges and accidental, so these named-argument sites stop compiling until they are updated. I could keep the old names and add aliases, but that leaves two vocabularies around.

The note field becomes accidental, but the spelling object keeps its own alteration property. So inside applyAccidentals I compare spelling.alteration with the expected alteration and store it as accidental. Only the field name changes, not the value. Other consumers probably use these fields too, such as renderers, exporters and tests, and they need a look. A test should check that a built score reports numerator, denominator and beats as before. It should also check that re-keying clears and recomputes accidental values.